FavouritesFragment and NavigationListFragment no longer build, because the list controller API they call has changed. The fragments still reach the list through the old adapter getter, build their own "is a search term set" check from the raw term, call the old reload method, and use the old header-button helper. They need to move to the current controller and base fragment API. The favourites header, empty views, round-trip button, ISBN search button and navigation selection/recovery must keep behaving as they do now.

FavouritesFragment takes the adapter from getController().getAdapter() to decide whether the header and the round-trip button are hidden. It also checks getSearchTerm() for null or empty in two places: in onDataChanged and in getEmptyView. Reloading goes through getController().reload(), and the ISBN button is attached with addHeaderButton. The controller now exposes the filtered list as getSearchFilter(), offers hasSearchText(), and names its reload onReload(). The base fragment provides a headerView field, onDataChanged and addCustomViews hooks, and the helper I call is addFab. The old names are therefore probably gone.

In this file the work is a rename. The one place that needs thought is the duplicated null-or-empty test on the search term. I replace it with hasSearchText() so the rule lives in the controller. That only holds if hasSearchText() means exactly "term is non-null and non-empty", and I still need to check that. If it trims whitespace, a search made of spaces would now hide the header, which would be a change in behaviour. The empty-but-searching case has to keep the header visible and show emptyView2.

NavigationListFragment needs the same rename at every adapter call. Its clearSelections() becomes clearSelection() on the filter. A test should cover four things: an empty favourites list with no search hides the header; an empty result with a search shows emptyView2; the round-trip button is hidden when the list is empty; and the selection recovered in navigation still resolves through findItemById.